The oil order confirmation test only checks that the deposit switch starts off and that the default total of ¥1080.00 is shown. It never checks that flipping the switch changes the amount to pay. We want the test to turn the switch on, see the total change, turn it off again, and see the original total come back. A regression in the deposit pricing would then fail the test.

In the test that buys item "6" through the consumption buy button, the checks are limited. It waits for the default card "1000113300012345678", asserts the `SwitchButton` with id `switch_button` is unchecked, and asserts "¥1080.00" is shown. After that it goes on to the card chooser. Nothing exercises the switch itself. I'll keep a reference to the `SwitchButton`, assert it starts unchecked with ¥1080.00 shown, then call `toggle()` and expect "¥400.00". Toggling again should bring back "¥1080.00".

Between toggles the UI has to settle. The switch probably animates and posts its state-change callback, so I'll advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That means importing `android.os.Looper` and `java.time.Duration`. I could use the `waitFor` helper instead, but that polls for a condition. Idling the looper for a fixed time is deterministic for a local animation and needs no backend call. The final ¥1080.00 check matters: it shows that unchecking really restores the total and doesn't leave the discounted price in place. The rest of the test is unchanged.